Jumping to an older event in the timeline sometimes reports that the event cannot be found even though it exists near the start of the room. The jump should keep loading older history and land on the event once it arrives.

The LaunchedEffect keyed on focusRequestState, items and pagination handles a Requested focus in three ways. If the event is among the items, it moves to Success. If hasMoreToLoad is false, it sets Failure. If nothing is paginating, it calls timeline.paginate backwards. The timeline publishes a page's status before that page's items. So when the last page comes in, hasMoreToLoad turns false first, and the effect declares Failure before the event it was looking for shows up. There is a second problem. paginate runs inside the effect's own coroutine. The status change it triggers (isPaginating) is one of the effect's keys, so the effect relaunches and cancels the page it just started.

My fix is to treat "no more to load" as "wait for the items", which means Failure can no longer be reached. I will drop it from FocusRequestState. Anything that matches on Failure elsewhere still needs a look. I will launch paginate in the presenter's scope so that relaunching the effect does not cancel it. Tests should pin down both cases. First, a fake timeline that reports hasMoreToLoad false before delivering the items that hold the event should still end in Success. Second, a status change in the middle of a page should not cancel that page.